Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the paused main looper until a condition holds or a timeout passes, and a recursive search for a TextView by its text, followed by a climb to the row that holds the click listener. The copies have drifted apart in poll interval, failure message and return style. I want one shared set of these helpers that Kotlin and Java tests alike use, so that waiting for async work and tapping sheet rows behave the same everywhere.

In DiagnosticsTest, waitUntil polls the main looper every 10 ms for up to 30 seconds and fails with an assertion that names what it was waiting for. findText walks the dialog's decor view looking for a TextView with exact text, and the test then climbs parents until one has click listeners before calling performClick. OtaUpdateTest has near-identical copies, SheetsTest has Java versions called waitFor and find, and ServiceHarness has its own waitUntil that returns a Boolean and polls every 25 ms. I want a single version of each, so I make waitUntil a top-level function in ServiceHarness's file. It keeps the Boolean return and the 25 ms poll, and @JvmOverloads lets Java call it without a timeout.

Since the shared waitUntil returns a Boolean and does not assert, each caller wraps it in assertTrue and puts its old "timed out waiting for …" message there. That keeps failures as readable as before. It also means callers that relied on the old assertion must not drop the assert. Next to waitUntil I add a generic find(view, type, text), whose text check only casts to TextView when a text is given. I also add tap(sheet, text), which finds the text, climbs to the nearest parent with a listener, clicks, and idles the looper. tap throws an AssertionError naming the text when nothing matches, which is clearer than the old NPE from !!.

Here I replace the inline row lookup with tap(ShadowDialog.getLatestDialog(), …). tap already idles, so the separate idle after the click goes away. I also drop the now-unused ViewGroup and TextView imports. The test should still check the "Диагностика запущена..." toast right after the tap, then the final upload toast and an empty pending_diag directory. Other callers of ServiceHarness.waitUntil as a member probably need a look, since it is now top-level.